Switching between the bottom tabs (trips, coupons, me) needs to be reliable: each tap should show that tab's own start screen, with only one tab's navigation host on screen. The code that handles a tab switch should not have to know about every other tab's host.

When a tab is picked, the listener first pops the back stack back to `tag` inclusive. The new comment records that after this pop, only the first tab's host is attached besides the chosen one. Then, if the new tag differs, it attaches the selected `NavHostFragment`, makes it the primary navigation fragment, and loops over every entry in `fragments`, detaching each other host through `findFragmentByTag(otherTag)!!`. That loop depends on every tab's host being findable, and it throws if any lookup is null. It also detaches hosts that are probably already detached.

Since the only other attached host after the pop is the one tagged `tag`, I detach just that one. The transaction stays as small as the state change it makes, so the next pop reverses it cleanly. The `tag == newTag` path still skips the transaction, and the back-stack name and `setReorderingAllowed` stay as they are. A Robolectric test should sign in, tap coupons, then me, then main. After each tap it should assert that exactly one non-detached host exists and that its current destination is that tab's start fragment. It should also check the coupons title.